Downloaded books whose URL puts bookId last get the wrong file name. The name falls back to the literal "bookId", so different books can write over each other's temp and final files. Progress also goes wrong when the URL has a parameter whose name ends in "type", such as subtype=1 before type=0. The wrong type is read and the byte-based percentage is not used. The id should always come from the real bookId value, and progress should follow the real type parameter.

Both file-path builders in ShelfItem find "bookId=" and take a substring up to the next '&' after it. When bookId is the last parameter, indexOf returns -1 and substring throws. The empty catch swallows the exception and id stays "bookId", so every such book shares one temp path and one final path. I will take the id up to the '&' when there is one and to the end of the URL otherwise. The id keeps its "bookId=" prefix as before, so file names for URLs that already worked do not change. The same fix goes into both the tempFilePath and filePath builders.

For progress, the code searches for the bare text "type" and reads the character one "type=" length past it. In a URL like ...&subtype=1&type=0 the first hit is inside "subtype", so c becomes '1'. That skips the byte-counting branch for type '0'. A URL that ends in "type" with nothing after it probably makes charAt throw, and nothing here catches that. I will look for "&type=" first and then "?type=", which ties the match to the start of a real parameter. I also check that a character follows before reading it. Both prefixes have the same length, so one offset serves both. With no match, or nothing after the '=', c stays '\0' and the chapter-based branch runs as it does now.

The test should use a URL with subtype=1 before type=0, totalSize 1000 and downloadedSize 250, and expect a progress of 25. That shows the real type parameter is read and the byte branch runs.